The composable lambda class and several screens use unclear helper names for common modifiers. Single-letter calls on a layout helper set a height, a width or a square size, but nothing at the call site says which. The background modifier sits under a brush-related name. The lambda class implements an interface with an opaque name instead of the standard Kotlin three-argument function type. This makes the layout code hard to read and review. Each call site should name what it does, and the lambda should be usable wherever a plain three-argument Kotlin function is expected. Rendered layout must not change.

ComposeContentLambda switches on a byte field and runs one of many small composable bodies. Each body gets three untyped arguments: a scope or provider, obj2 cast to Composer, and obj3 cast to Integer. The class declares that it implements hd7, and nothing in the name says what contract that is. Inside the bodies, sizing goes through androidx.compose.foundation.layout.b with the methods f, m and q. From the arguments, f takes a modifier and one dimension and is used for heights, such as 16 for the spacers and DimensionTokens.medium for the divider surface. m takes a modifier and one dimension and sizes icons and a colour swatch squarely, at 24, 20, 12 and the density-scaled 20. q sets a width of 40. Backgrounds go through BrushFactory.background(modifier, color, shape), but that call draws a background and does not build a brush.

The cause is the naming, not the behaviour. Every call computes the right thing, but a reader has to already know that f means height to follow the divider or spacer code. The file's comments already spend effort explaining flag masks. I would rather not add more comments to explain helper names. I would give the helpers names that read as what they do: height, width and size for layout sizing, and background for the drawing modifier. For the class, Kotlin's Function3 describes the contract exactly, since the object is invoked with three Objects. It also lets the lambda go anywhere a standard three-argument function is accepted.

I am keeping the arguments and their order identical at every call site and only routing through the descriptive names. One alternative would be to inline the Compose size functions straight from SizeKt, which this file already imports for fillMaxWidth. That would spread the change across more call shapes and depend on how those signatures line up with ours. A thin named layer keeps the edit mechanical and easy to review. Each b.f becomes a height call, each b.m a one-argument size call, and each b.q a width call.

Edge cases matter in the overloads. Elsewhere, b.n takes a modifier and two dimensions, width then height, for the 20 by 11 icon. So the size helper needs a two-argument overload as well as the square one, in that order. The density-scaled icon size must still multiply getDensityFactor() by 20.0f before it is passed in. When I switch the class to Function3, I need to check that hd7's invoke signature is the same three-Object shape. I also need to check whether any caller casts to hd7 or calls it by that type, because those callers would need updating too.

The same rename has to reach the other screens that use these helpers: the metrics row, the compose screens, and the content container. While I am in those files, I want variables typed by the general MeasurePolicy where the specific column policy type adds nothing. Clipping should go through the standard ClipKt.clip rather than a helper under a background-related name. Other call sites across the project probably use the same single-letter methods, so a project-wide search is needed to avoid leaving a mix of old and new names.

A test should pin down that rendering is unchanged. The spacers measure 16 tall, the provider surface is 40 wide, and the icons are 24, 20 and 12 square. The 20 by 11 icon keeps width and height in the right order. The background modifiers still apply the same color and shape. Another check should invoke the lambda through the Function3 interface with a Composer and an Integer, to confirm dispatch still works. Beyond that, a clean compile across all touched files is the main guard against a missed caller.